Several feed screens that send "exposure" tracking events wrap each report in a list-size check that probably can never fail, because the surrounding loop already limits the index to the loaded items. The extra nesting makes these loops harder to read and to keep consistent. I want the dead check gone. Each visible item should still be reported exactly once, with the same event code and trace-id handling.

In this fragment's exposure loop, nowCount is incremented and then the code checks again that list.size() > i. Only then does it read the record, serialize the trace id for AI recommendations, and call addAnswerCollect with "CL004". The comment says nowCount only advances for positions that exist in the list, which suggests the loop bound already stops i at the list's end, as TopicHotFragment's loop does with i < list.size(). I still need to confirm this loop's condition. If it is already bounded, the inner check is always true, and I can simply flatten the body. Keeping the check as defensive code would leave the same dead branch in every screen.

Edge case: if i could ever reach list.size(), list.get(i) would throw after nowCount had already moved on. The outer catch would swallow the exception, and that position would never be reported. So verifying the bound is the real risk. The same flattening applies to IndexFragment, TopicHotFragment and MoreQuestionActivity. A test should scroll to a position past the loaded data, check that each index is reported exactly once, and check that non-AI rows send an empty trace id.